The loyalty feature config cannot say whether the loyalty banner should be shown, so the banner cannot be switched on or off remotely. I want the "loyalty" config to accept a boolean "loyalty_show_banner" key. When the key is missing, the banner should stay hidden. The key should be parsed and written back the same way as the other loyalty settings. Existing configs that lack the key must keep parsing, and the other defaults must still apply, such as the seven-day free delivery onboarding cooldown. This lets the banner roll out per environment without shipping a new build.

The loyalty config adapter reads its keys through a fixed options list. Each index from 0 to 8 maps to one property. A bitmask starts at -1, with every bit set, and each key that is read clears its own bit. After the object ends, the adapter compares the mask with 0xfffffe00, which means the low nine bits are cleared and all nine keys were present. In that case it calls the primary constructor directly. Otherwise it looks up Kotlin's synthetic defaults constructor by reflection and caches it in constructorRef. That constructor takes the nine parameters, then the Int mask, then the default constructor marker, so the data class fills in whatever was absent. toJson writes all nine keys in order.

To add a banner switch, the data class needs a showBanner property mapped to "loyalty_show_banner" with a default of false. The adapter then needs to know about it in every place that depends on the parameter count. I append the name to the end of the options list so the existing indices 0 to 8 do not move and the new key becomes index 9. Reading it clears bit 0b1000000000. The "everything present" check moves to 0xfffffc00. The reflective lookup gains a primitive boolean between the cooldown Int and the mask Int, and the constructor call passes showBanner in that same slot. This order matters: it has to match the declaration order in the data class, where showBanner follows the cooldown.

I keep the defaults-constructor route rather than hard-coding false in the adapter. That way the data class stays the single place where the default lives, just as it already does for the cooldown's 7. The local variable starts as false only so that a non-null Boolean reaches the primitive parameter. When bit 9 is still set, the constructor ignores that value and applies the declared default.

There are a few edge cases. An explicit JSON null for the key throws Util.unexpectedNull, naming showBanner and loyalty_show_banner, which matches how the other non-null booleans behave. Unknown keys are still skipped, and a repeated key still overwrites the earlier value. A config that has only loyalty_enabled leaves bits 1 to 9 set, so nine parameters fall back to their defaults. I also update the comments that count properties so they do not go stale. In toJson, I write loyalty_show_banner after the cooldown using the shared booleanAdapter, so a value survives a round trip.

The data class is also gaining a computed enabled getter that returns isLoyaltyEnabled, because the cart reads that shorter name. It is not a constructor parameter and has no Json annotation, so the adapter should not read or write it. Any other code that builds LoyaltyFeatureConfig positionally, or lists its fields, probably still needs a look.

Tests should pin down several cases. A config without the key should yield showBanner false, with the cooldown still at 7. A config with all ten keys should go through the direct constructor and keep each value. A config with the key set to true should parse as true and serialize back to true. A null value for the key should fail with the unexpected-null error. A config that has only loyalty_enabled should construct successfully through the cached defaults constructor. That last case catches a wrong parameter list in the reflective lookup, which would otherwise fail only at runtime.